Registering Room migrations when building the database means listing every migration object by hand. That is easy to get wrong: one can be left out or put out of order, and then upgrades fail. I want one ordered collection of all migrations from version 1 to 23 that the builder can use directly.

The companion object defines every migration as its own val, from reportTablesMigration through dropBrazeUserMigration, with dropBrazeUserMigration dropping the braze_user table. Whatever calls addMigrations probably has to name each one separately, so every new schema version means editing that call too. If one migration is missed, Room fails on upgrade for users whose installed version sits in the gap. I'll collect all of them into allMigrations, an Array<Migration> kept in version order next to the definitions. An array rather than a list lets callers spread it straight into the vararg addMigrations. The comment says 1 to 23 and there are 22 entries, which fits one step per version, including the no-op step from three to four.

Any builder call sites, probably the DI module and any migration tests, still need checking and switching to `*GlamDatabase.allMigrations`. A test should check that the array holds 22 entries, that each entry's startVersion is one more than the previous entry's, and that the last endVersion is 23 and matches the database version.